The product details load handler no longer compiles against the current favorites session and shipping target APIs. It needs to cache each product's favorite flag and filter out standard-cost shipping targets as before, so that product details load correctly again.

Right now the handler writes the favorite flag with index syntax, `presenter.favoritesSession[productId] = isFavorite`. It also filters shipping targets by reading `target.isStandardShippingCost` as a property. Both lines probably fail to resolve now. The session type seems to offer a `set(key, value)` method that is not declared as an `operator`, so bracket assignment doesn't compile. `isStandardShippingCost` is probably a function rather than a Kotlin property. I'll call `favoritesSession.set(productId, isFavorite)` directly and invoke `isStandardShippingCost()`. I'd rather not add an `operator` modifier or a property wrapper, because that would change the other types for one call site.

Behaviour has to stay exactly the same. The flag is still cached under the global product id. The non-standard filter still negates the check, so an empty result leaves `shippingTitle` empty. I still need to confirm that `isStandardShippingCost()` has no side effects. A test should load details and check two things: the session holds the favorite flag under the product id, and only non-standard targets feed the shipping title.